When a FIR's crime details are opened, the accused and victim rows can show details belonging to the wrong person. A row's follow-up details lookup should return the record for that same row's accused or victim. Otherwise an officer reviewing or editing the case sees mismatched information.

For accused and victims, the form adds a row to the table model. It then fetches full details through getAccusedDetailsInfo or getvictimdetailsgeneralEditInfo, using accusedSerialNo[cnt] or personcodesVictim[cnt] as the key. The `cnt` index is whatever counter the surrounding code keeps. I can't be sure it matches the row that was just appended. If it runs ahead, lags, is shared between the two sections, or is not reset, the fetched object belongs to a different person. It could also go out of bounds. The row just appended is the one whose details we want, and its position is exactly getRowCount() - 1 on the relevant model. Indexing by that ties the lookup to the table directly instead of to a separate counter.

The risk is that this assumes the serial and person-code arrays are filled in the same order as the table rows. I need to check how they are built, and whether anything adds rows to these models between the insert and the lookup. It should be fine because the lookup follows the addRow immediately. A test should load a FIR with several accused and several victims and check that each row's fetched details match its own serial or person code.